The Progress message class compiles only against a runtime under the package com.a.a, whose classes and methods have short names like q, w, l.g, e_() and b() that make their meaning unclear. This keeps it off the standard protobuf-java runtime that the other message classes need to share. Progress should build and behave as a normal GeneratedMessageV3 message: same wire format for its header and progress fields, same parse, build and merge behaviour. Working against the documented protobuf API keeps the code readable and lets the proto classes move together onto the supported library.

ProgressProto holds a file descriptor, one message descriptor and a field accessor table. Its Progress message has an optional ResponseHeader at field 1 and a float progress at field 2. Today everything is typed against com.a.a types. The message extends com.a.a.q, writes through com.a.a.e, and reads from com.a.a.d. It reports unknown fields via e_() and signals changes with C(). The intent is usually clear from context. For example, b() is called at the start of the write method and adds up the field sizes, so it is the serialized-size method. But the names say nothing on their own, and nothing else can link against them.

The cause is simply that the class depends on that runtime rather than on com.google.protobuf. I map each call to its standard meaning from how it is used. a() is isInitialized. a(output) is writeTo. output.b and output.a are writeMessage and writeFloat. The static e(...) and b(...) size helpers become computeMessageSize and computeFloatSize. y() is onBuilt, and B() and A() are getParentForChildren and isClean. The header field builder becomes SingleFieldBuilderV3, with b(), a(value) and b(value) mapping to getMessage, setMessage and mergeFrom. The static initializer calls FileDescriptor.internalBuildGeneratedFileFrom with ResultProto's descriptor as its dependency.

Once these names are real overrides, a whole set of forwarding methods is no longer needed. On the message, t(), u() and v() only forwarded to newBuilderForType, toBuilder and getDefaultInstanceForType. On the builder, the a/c overloads forwarded to mergeFrom, and p, q, r and s forwarded to copy, buildPartial and build. GeneratedMessageV3 and its generic Builder<Builder> already provide those methods under the standard names. Keeping forwarders would only shadow or duplicate them, so I drop them rather than rename each one. I could write a thin adapter layer that keeps the old names on top of the new runtime. That would preserve exactly the unclear surface this work is meant to remove.

A few spots need care. The Progress.a flag guarding eager field-builder creation becomes GeneratedMessageV3.alwaysUseFieldBuilders. In the parse loop, the base-class hook a(input, unknownFields, extensionRegistry, tag) becomes unknownFields.mergeFieldFrom(tag, input). When it returns false, or on tag 0, the loop still stores the unknown fields and calls onChanged before returning. Tag 10 reads the header as a message, and tag 21 reads the float, so the wire tags stay as they are. buildParsed must convert the uninitialized exception with asInvalidProtocolBufferException, since that is what parseFrom declares. The parameter of mergeFrom(Message) widens to com.google.protobuf.Message, and it falls back to super.mergeFrom for other types.

This cannot land alone. The header references change from ResultProto.ResponseHeader.HeaderBuilder and ResultProto.HeaderOrBuilder to ResponseHeader.Builder and ResponseHeaderOrBuilder. That means ResultProto has to expose those names. The sibling proto classes, such as TrainSummaryProto, OrderProto and BannerProto, need the same conversion so everything resolves against one runtime. The ProgressInitializer assigner probably needs to implement the standard descriptor assigner interface; it still needs a look. The build also has to pull in a protobuf-java version that has GeneratedMessageV3 and SingleFieldBuilderV3.

For tests, I want a round trip. Build a Progress with a header and a progress value, serialize it, parse it back with parseFrom, and check that hasHeader, hasProgress and the values survive. getSerializedSize should match the byte length. A message with neither field set should round-trip with both has-flags false. Bytes with an extra unknown field should parse and keep that field through getUnknownFields. mergeFrom of two messages should merge the headers and let the later progress win.